The room-entry helpers in the live-room and seat-grid tests sleep for over a second before every room check, only to get past the one-second click debounce. That slows the suite for no gain. Entering a room in a test should not wait on wall-clock time.

Right now enter() in LiveRoomCardsTest, and its twin in SeatGridsTest, calls Thread.sleep(1100) before CheckLivePresenter.watchLive. The goal is to get clear of ClickUtil's debounce, which is static, so the previous test's entry could swallow this one. But AppTestBase's per-test setup already does allowNextTap(), which uses reflection to set ClickUtil.sLastClickTime to 0. So the debounce is already cleared before each test, and the sleep only adds real time to each entry. A clock-based wait is also fragile compared with resetting the field directly.

I'll remove the sleeps from both helpers. I'll also fold the reset straight into the setup and drop the separate public allowNextTap(). Before that, I need to search for any other callers of allowNextTap, because they would break. One edge case: if a test enters a room again, or taps a debounced control just before entering within the same test, nothing clears the timestamp, so the entry could be dropped. I should probably check that the tests enter once per test. A test should show that back-to-back tests each open their room without the sleep.